On first launch, the onboarding screen marks the app as "installed" before it copies the bundled asset files into the app's files directory. If that copy fails, the app never tries again and is left without the files it needs. The flag should reflect a copy that actually succeeded, so a failed first copy is retried on a later launch.

In OnBoardActivity1, when the "installed" preference is false, the code commits "installed" as true first and then calls copyAssetFolder(getAssets(), "files", "/data/data/com.rallanix.nanu/files"), ignoring what the call returns. Because the flag is written before the copy and unconditionally, a failed or partial copy is treated as done forever, and every later launch skips the copy. copyAssetFolder probably returns a boolean for success, and my fix depends on that being true, so I need to check its body to confirm it returns false on any IO failure and not just on some of them.

The fix is to run the copy first and commit "installed" only when copyAssetFolder returns true. I won't add retry loops or user-facing errors here. The next launch simply tries again, which is enough. One edge case is that a partial copy is left on disk and is copied over on the retry, so the copy should tolerate existing files. A test should confirm that the flag stays false when the copy fails and is set when it succeeds.